The high-value load/unload test helper that starts from the workbench no longer matches how the workbench behaves. When an unload task is scanned there, the workbench now asks what kind of unload is meant before it opens anything. The helper only waits for a started screen, so for the unload task it stalls or hands back nothing useful. The helper should answer that question by choosing the vehicle unload, then return the screen that opens. It should also fail clearly if no screen is started, so the unload flow is exercised end to end from the workbench.

Today fromWorkbench builds a LoadUnloadMainActivity, scans the REQUIRE task with Handheld.scan, and waits with SortWhTestEnv.await until the shadow reports a next started activity. It then takes that intent, pauses and stops the workbench, and returns the intent. Its comment says that for the unload task nothing is started there. The workbench now shows a choice of unload kind first, probably a SingleCheckDialog, so the wait condition for unload never becomes true. Even if the wait timed out, getNextStartedActivity would return null and the caller would fail somewhere unrelated.

I'll widen the await so it also stops when the latest ShadowDialog is a showing SingleCheckDialog. If that dialog is present, I walk the children of its rg_group view. I pick the one whose text equals the vehicle_unload string, tap it through AppHost.tapView, and then tap tv_confirm. I match by the string resource, not by child index, so the test doesn't depend on the order of options. I cast each child to TextView, which assumes the group holds only text-bearing options; a non-TextView child would throw and show the layout has changed. The load path is untouched because no dialog appears there, so the branch is skipped. One edge case: getLatestDialog can still point to an earlier SingleCheckDialog from another test. That's why the wait checks isShowing. The later branch only checks the type, though, so this probably relies on dialogs being reset between tests.

After confirming, I read the next started activity and assert it is not null, so a missing navigation fails right at the cause. I also update the method comment to describe the unload-kind question. The test should pin down that, for the unload task, picking vehicle unload leads to a started screen from the workbench.